On the school/profile tab, the avatar goes stale or broken in two cases. If the user changes their picture on the profile data screen (MineDataActivity), the tab keeps showing the old one until it is reloaded some other way. If the stored head picture is already a full URL, as the other profile flow saves it, the tab puts the image host in front of it again, so the load fails and the placeholder icon shows. The tab should show the current avatar right after a change, whatever form the stored path takes.

Today SchoolFragment returns false from isBindEventBus, so it never hears about avatar changes made on other screens. updateUserInfo loads the head picture by always putting a hard-coded image host in front of getHeadPic(). That works for the bare path that this fragment's own upload callback stores. It breaks when My/setHeadPic has stored a complete URL: the host is doubled, Picasso fails, and avatar_icon shows as the error image.

For the refresh, I'll turn on event-bus binding and add an onEventMainThread handler for UpdateHeadIcEvent that simply calls updateUserInfo again. That reuses the one place that already reads the bean and draws the nickname and avatar, so I don't need a second copy of the rendering. The event can arrive before onCreateView or after the views are gone, so the handler only redraws when getView() is non-null. I'm assuming the base fragment registers and unregisters with EventBus when isBindEventBus is true; that is worth a quick check. The profile screen also needs to post this event after saving, which probably belongs in that activity.

For the URL, I'll prefix only when the stored value doesn't start with "http", and I'll use Config.BASE_IMG_URL instead of the literal host, which matches how HttpX now resolves relative paths against Config.BASE_URL. The empty-headPic rule stays the same: the current image is left alone. I'll update the comment in the upload callback so it says the prefix is added only for non-URL paths. A test should check that a relative path gets BASE_IMG_URL in front, a full http or https URL loads unchanged, and posting the event redraws the tab only once its views exist.